The note editor has several loose ends. Unsent drafts often fail to come back, or come back without their colour, especially when the text or title contains quotes. Cutting an over-long title leaves the cursor in the wrong place. A failed send gives the user no feedback. The strikethrough button shows the active icon when the style is off and the grey one when it is on. WebView remote debugging is on in every build. Drafts should restore reliably, sends should report failure, the toolbar should show the correct state, and debugging should be on only in debuggable builds.

I start with draft saving, because it has the most broken parts. `restoreTheText` builds the draft JSON by concatenating strings. Before that it replaces every double quote in the content with a lone backslash. That breaks the text, and any backslash that ends up before the closing quote of the DESC value produces malformed JSON, so the restore observer probably fails at `new JSONObject` and drops the draft. The title is inserted with no escaping, so a quote in a title breaks the JSON the same way. I will escape quotes in the content as backslash-quote and pass the title through `JSONObject.quote`, which adds the surrounding quotes and escapes it. I leave the content as a hand-built value rather than rebuilding the whole object with `JSONObject`, because the restore side reads DESC back as a string and I want its format to stay the same.

Two more things block restoration. The method deletes the "ADD" entry for the group and then inserts one tagged "EDIT", so each save stores a record under a different type from the one it clears, and probably from the one the restore query asks for. I will insert it as "ADD". Also, `groupId` is used both in the delete and insert calls and in the lookup, but nothing shown assigns it from the fragment arguments. It is probably null for a new note. I will read it from the "groupid" argument right after the view model is created, before the restoration query runs.

Colour restore also needs a fix. The comment says a restored colour wins over the random one placed in the arguments, but only the field and the background are updated. If the fragment is rebuilt, it reads the random colour from the arguments again. So in the observer, after `updateColorBackground`, I will write `NotesFragment.this.color` back into the arguments.

In the title watcher, the text is cut to `notes_title_length_max` characters and then the cursor is set to `editable.length() - 1`. That value comes from the editable that was passed to the watcher, not from the text after cutting. Per the comment, an out-of-range index there is simply caught, and when it does land, the cursor sits at the end. Using `mTitle.getText().length()` puts the cursor at the real end of the cut text.

The smaller fixes are simple. The strikethrough case chooses the blue drawable when strike is turned off and the grey one when it is on, so I will swap them to match the tint colours beside them. The send callbacks `onException` and `onVolleyException` are empty. I will show the existing `entity_send_failed` snackbar on `activityRootView`, with the `action` label, in both. I wrap each call in a try/catch because the fragment may already be detached when Volley calls back, and `getResources` would throw. `setWebContentsDebuggingEnabled(true)` is called in two places. Both will check `FLAG_DEBUGGABLE` on the application info, which needs the `ApplicationInfo` import.

For tests, I want a round trip: save a draft whose title and content contain double quotes, recreate the fragment, and check that the title, body and colour all restore. I also want to check that only one entry for the group exists, with type "ADD". Other tests should check that pasting an over-long title leaves the cursor at the end of the cut text, that the strikethrough icon matches its state, and that a forced send error shows the snackbar.